The recent news feed activity's context listener is written against an interface and method with unclear one-letter names (a "b" interface with an "a(ComponentActivity)" callback, calling "w()" on the activity). It should implement androidx's public OnContextAvailableListener so the code reads clearly and builds against the real library API. Injection behaviour must stay exactly as it is.

Today RecentNewsFeedActivityContextListener implements androidx.activity.contextaware.b and overrides a(ComponentActivity). When called, it checks the activity's injected flag, sets it to true, then casts the result of w() to RecentNewsFeedActivityInjector and injects the activity, cast to RecentNewsFeedActivity. Those names say nothing about their purpose and do not match the documented androidx contract. So I will implement OnContextAvailableListener and override onContextAvailable(Context). The parameter type widens from ComponentActivity to Context. That is harmless because the argument is never read, and the listener uses the activity it holds. I will also call generatedComponent() instead of w(). The Hilt base class still needs a look to confirm it exposes that method.

The behaviour has to stay the same. The flag is set before inject runs, so repeat callbacks are no-ops. A non-RecentNewsFeedActivity still throws ClassCastException at the cast. The same rename applies to the sibling listeners, such as the single, hashtag, main tab, unlock-topic and editor ones, so they all compile against one interface. A test should confirm that onContextAvailable injects exactly once and that a second call does nothing.